MainActivity's tab and pager setup is hard to read because its local names are unclear. One is snake_case (view_pager2, tab_layout), one is a numbered duplicate (view_pager2_2), one names an inflater systemService, and the inflated tab view is just called inflate. Anyone touching this code has to work out what each variable holds. Please give these locals clear, conventional names that say what they are. Keep behaviour exactly as it is: same adapter, same page count from TabBean.MAIN_FRAGMENTS, same tab views, same mediator attachment. This is part of a wider naming cleanup across the app.

Right now onCreate looks up the ViewPager2 by R.id.view_pager2 into view_pager2. It sets a FragmentStateAdapter whose item count is TabBean.MAIN_FRAGMENTS.size, and it turns off overscroll on the pager's first child. It then builds a TabConfigurationStrategy. That strategy gets a LayoutInflater and calls it systemService, even though it never calls getSystemService. It inflates view_bottom_tab against the decor view with attachToRoot false and keeps the result in a variable called inflate. Later the code looks up R.id.view_pager2 a second time into view_pager2_2, and R.id.tab_layout into tab_layout, before building and attaching the TabLayoutMediator. The names are snake_case, misleading, or suffixed with a number, which makes the intent hard to follow.

My plan is a pure local rename. view_pager2 becomes viewPager, systemService becomes inflater, inflate becomes tabView, and tab_layout becomes tabLayout. view_pager2_2 becomes pager. I also considered dropping the second findViewById and reusing viewPager, since both calls resolve the same id. I'm holding back on that so this stays a rename with no structural change, and leaving it as a possible follow-up. I'm keeping the existing comments, including the one about the pager's first child being its scrolling view. I'm also keeping the warning that TabBean.MAIN_FRAGMENTS and TabBean.MAIN must stay the same length and order.

The risk here is small but real. Inside the lambda, every use of the old name must move to tabView: both findViewById calls and the tab.customView assignment. Otherwise the code won't compile, or it could pick up some other identifier named inflate. The `contentView as ViewGroup` cast and the attachToRoot false argument stay exactly as they are. The same kind of renaming is going on in PoetryDetailActivity, where i becomes position or id, and in other files. I'll keep the style consistent, but each file stays independent.

For verification, the build must succeed. A quick instrumented or Robolectric check should confirm three things. The pager has TabBean.MAIN_FRAGMENTS.size pages. The tab layout has the same number of tabs. Each tab's custom view shows the text from TabBean.MAIN at its position. Behaviour should be identical to before.